The other-user feed screen can show up empty. The first page is requested before the fragment is listening, so the result can be missed, and after the screen is stopped and started again the feed is not reloaded. The feed should load reliably every time the screen becomes visible.

Right now the first page of the other user's feed is requested with mUserFeedManager.getOtherUserFeed(mUserId, null) during fragment setup, right after the managers are fetched. The fragment only attaches itself as a listener later, in onStart through initManager, and detaches in onStop. So a response that arrives before onStart has no listener to reach. On top of that, the manager's data is dropped on every stop, so coming back from the background leaves the screen blank, because nothing asks for the first page again.

I'll move the first-page request into onStart, after initManager, so a listener is always attached before the request goes out and every start triggers a fresh load. Keeping the request in setup and adding another in onStart would fire it twice on first display, so I'm removing the early call. I'll update the onStart comment to state the stop-then-reload contract. A test should check that each onStart issues exactly one first-page request and that the result reaches the fragment.